The upload entities are being reorganised into a new package, the old task types are going away, and the split-task DAO's query is being renamed. The status flat-mapper must keep building and keep pairing each task with its split-status uploads.

Today UploadStatusFlatMapper imports UploadApkTask from the entity package and pulls UploadTask and UploadType from the task package. It collects the taskId of every task in the list and asks the task DAO (through ApkUloadRepositoryImpl.getTaskDao) for records of type UploadType.UploadTaskStatus via observeByType. It filters those records with ItemIdFilter over the ids, then emitAll's a PairingFlow of those records and the task list. The entity classes now live in the sons package, and the DAO query is being renamed, so this file no longer resolves.

I am keeping the behaviour exactly the same and only repointing symbols. UploadApkTask comes from sons. The unused UploadTask import goes. The call becomes observeTasksByType with the same UploadType.UploadTaskStatus argument. UploadType then has no explicit import, so it probably resolves from the upload package itself, and I need to confirm that. The sibling combiner file needs the same import move, and I still need to check the DAO itself.

A test should show that only status records whose ids match the given tasks are paired with them.